The shape frame view no longer fits the reworked text and editor classes around it. It still calls methods on its text view, its root container, the editor, the listener and the geometry helper by names that no longer match what those classes expose. The placeholder width check asks the editor unrelated questions instead of whether the text is centred or right-aligned. Text frames in presentation shapes need to build again, and behave correctly once built: right-to-left layout, a clean unmodified start, correct placeholder alignment, caret placement on tap, and layout updates on resize and rotation.

Today, when a text frame's view is first built in setShape, the code reads a transition value from the root FloatingItemContainerView through getEditorMode. For RTL contexts it calls applyRtlDirection and refreshLayoutDirection on the text view, then clears the paragraph's modified state with setModified(false). logicalBounds comes from RefCountedObject.boundsOf. applyRectWithRotation calls textView.updateBounds. translateSelectedViews notifies listener.onEditStarted and places the caret by building a PIXEL_POINT for placeCaret. hideKeyboard is marked @Override. All of these calls target the text view and helper APIs that are being reworked. ShapeTextView now has beginEditing and attachFrame, and PresentationView already drives RTL through setRightToLeft(boolean, keepNext) and calls hideContextMenu, so this file has to follow.

The clearest bug is in the narrow placeholder sizing when startHoldTimer returns false. The code gives textBounds a 60-unit pixel width and is meant to offset it by half the spare width for centred text, or by all of it for right-aligned text. Instead it branches on ed.notifyScrollCallbacks() and ed.getHalfHeight(), which have nothing to do with alignment. I'm switching those to isCenterAligned and isRightAligned and keeping the offset arithmetic as it is. Left alignment falls through with no offset, as before.

For the rest I'm mapping each call onto the current method rather than adding shims back into ShapeTextView. RTL becomes setRightToLeft(true, Boolean.TRUE) followed by restoreSelection(false). That matches how PresentationView already sets direction, instead of keeping a separate pair of direction calls. The unmodified-start step becomes getParagraph().disable(true). It has to stay after the alignment and direction styling, as the comment says, so the editor doesn't start out dirty. The caret call becomes selectAt with the two offset floats, and the listener call becomes onFrameOpened. The geometry call becomes getLogicalRect and the resize hook becomes updateLayout. The root container's value now comes from detachRecursive. The name is unclear for what reads like a mode query, so I need to check that it really returns the transition op the later code expects. hideKeyboard loses @Override, probably because the supertype no longer declares it. I should confirm nothing calls it polymorphically.

A test should check the placeholder offsets for left, centre and right alignment. It should check that a freshly built RTL text frame reports right-to-left and is not marked modified. It should check that a tap at a point selects at that point shifted by the offset between frame and text view, and that a resize or rotation updates the text view's layout.